The header check used before subtitle charset detection is named and commented as a GBK test. Callers, though, treat a match as "keep utf-8" and only run detection otherwise. The misleading name invites wrong fixes. The names and comments should say UTF-8 without changing behaviour.

In the caption loader, charset starts as "utf-8". FileHelper reads the file header, and only when isGbkEncoded returns false does CharsetDetector.detectCharset run. A null, empty or "void" result leads to the file being deleted. That flow only makes sense if the helper recognises UTF-8. The comment in TestActivity already says detection runs "only when the file header is not UTF-8". The helper's loop stops before the last four bytes so a multi-byte sequence can be read safely, which probably matches a UTF-8 scan. The GBK name is wrong, not the logic.

I could instead change the default charset to "gbk" so the code fits the name. That would change how subtitles decode, though, and contradicts what the other caller expects. So I rename the method in FileHelper and update both callers, in CaptionLoader and TestActivity. I also fix the comments in the loader that still mention GBK. Any other uses of the old name still need a look so the project compiles.

Behaviour should stay the same. A test should pin down three cases: a UTF-8 header keeps "utf-8" without detection, a non-UTF-8 header goes to the detector, and a "void" or empty detector result still deletes the file.